The preference key for the theme's primary colour and its fallback colour are typed by hand in each screen. The results screen writes the default as a hex literal while other screens use a decimal number or an ARGB literal. Every screen should read one shared definition so the values cannot drift apart.

Right now `updateActionBar` in `ResultActivity` reads the colour with the string "key_color_primary" and the default -0xba3614. Other screens use -12203540 or 0xFF45C9EC.toInt(). All three evaluate to the same int, but that is hard to see, and one typo in a key or default would quietly split the theme between screens. The same problem affects other keys: "last_stop_index_", the "exam_state_" family, and the reminder hour, minute and toggle. So I'm moving the names and defaults into shared constants in the util package and importing them into each caller, rather than giving `PreferenceUtil` a dedicated colour getter.

The main risk is stored data. Each constant must spell exactly the string used today, or existing users lose their saved colour, progress and results. This includes composed keys: EXAM_STATE + KEY_CORRECT must still produce "exam_state_correct". DEFAULT_COLOR_PRIMARY must equal -12203540. A test should pin these strings and that default. Code that writes these preferences, such as a settings screen or the place where results are saved, probably still needs the same treatment.